Loading the keystore fails when the classes sit in a folder whose path contains a space, and probably also when they are packaged inside a jar. The keystore needs to load from wherever the classpath actually serves it, so that encryption and decryption keep working.

Today CertificateUtil resolves keyStoreLocation with classLoader.getResource, takes getFile() of that URL, wraps it in a File and opens a FileInputStream. getFile() returns the URL's path still percent-encoded, so a space becomes %20 and the file is not found. A resource inside a jar has no filesystem path at all, so that route fails too. The key loading only needs a stream for KeyStore.load. Reading it straight through getResourceAsStream avoids the path step completely. I'd rather do that than decode the URL or convert it via toURI, since decoding still breaks for jar resources. I keep Objects.requireNonNull so a missing resource still fails fast. The try-with-resources now closes an InputStream, and the File and FileInputStream imports go.

The test should pin down the space case. It copies the compiled main classes into a temp folder named "main classes". It then loads CertificateUtil through a fresh URLClassLoader whose parent is the platform loader, so the copy, not the original, is used. Finally it round-trips a message through encryptMessage and decryptMessage using the "testing" and "version-1" constructor arguments.